Several parameter names in the MediaManagement class are unclear. The flag passed to allowSaveState is called Afoo. The flag on activateButtonEx is called game, even though it actually forces the button state and raises menuCalled. Readers have to guess what these mean. Track-number parsing also uses the deprecated boxed Integer constructor. Clearer names and a plain primitive parse are wanted, with no change in behaviour.

Today allowSaveState(boolean Afoo) only copies its argument into FAllowSaveState, so the name Afoo says nothing. In activateButtonEx, the boolean game does two things when true. It sets menuCalled before checking the handler for null, so this happens even when getRCHandler returns nothing. It is also passed as both trailing arguments of setState, but only if lookupState gives a state above -1. Calling that force makes the intent readable, so I'll rename it bForce. The track-number helper wraps new Integer(strTrackNumber).intValue() in a catch-all. Integer.parseInt returns the primitive directly and throws NumberFormatException for the same inputs, so the result stays 0 on bad or overflowing text.

These are pure renames of locals and parameters, and Java call sites don't bind to parameter names. Callers therefore need no changes, and I'll keep the existing catch blocks. The same class exists in several sibling variants, some without the menuCalled line. Each one needs the same edit, and I should update comments that mention "game" too. A test should pin down that "12" parses to 12 and that empty, non-numeric or overflowing strings give 0. It should also check that a forced activation still sets menuCalled for an unknown handler.